When a user reviews an order and attaches photos, nothing tells them when a photo fails to compress or fails to upload. The review can also be submitted with a cached response used in place of a real request. Users should see a clear message when a photo step fails, and submitting a review should always reach the server.

Right now the compression callback's onError in OrderEvauationActivity is empty, and so is showErrorMessage in uploadPic's callback. A failed compression or upload just stops, and the user has no idea why the photo never appears. I'll show a toast through the existing T.show helper in both places: "图片压缩失败" for compression and "图片上传失败" for upload. Short messages are enough here, and I'd rather not pass the raw error string on to the user. Whether the progress state needs resetting on these paths still needs a look.

The evaluation submit calls HttpUtils.doPost with request 65 and CacheMode.REQUEST_FAILED_READ_CACHE. For a write action that is wrong: if the network fails, a cached earlier response can come back and look like a success. I'll switch it to CacheMode.NO_CACHE so a failure shows up as a failure. A test should check that a failed submit reports an error instead of success.